The mod's tests carry needless indirection that obscures what they check. The portal test wraps an already-typed block position in a redundant class cast, and the radar test builds block names through a regex rewrite. These should read plainly and state their inputs directly, without changing what is asserted.

In the portal test, the hardness check on PortalMagicalBlockBlock's default state passes `BlockPos.class.cast(new BlockPos(0, 0, 0))`. The constructor already yields a BlockPos, so the cast is a no-op that only adds noise. The very next assertion, the light-opacity check, passes `new BlockPos(0, 0, 0)` directly, so I'll make the hardness call match it. I'm not switching to a shared position variable or a helper: the cleanup should stay minimal and keep the test reading like its neighbour. The expected values stay as they are: -1 for hardness, 15 for opacity, and the single self-drop.

The radar test gets the same kind of simplification elsewhere in the set. Its ore positions now spell out the `minecraft:` namespace, and the regex rewrite goes away. There is no behaviour to pin down beyond the existing assertions. The tests should compile and produce the same results, which confirms nothing depended on the cast.